The battle code matches status effect types by bare numbers such as 2, 3, 4, 5 and 6. A reader has to remember which number means sleep, poison, frozen, burn or cure. The status effect class already names these values, but the battle controller's per-turn effect handling and its "can this unit act" check ignore those names. The switches should read by effect name so that the meaning is plain and renumbering a type cannot silently go out of step. Behaviour must not change.

In BattleController, applyEffect switches on eff.type with literal cases. Case 2 logs that sleep continues when turns is above 1. Case 3 applies poison damage of maxHp / 10 * amount / 10, held at 1 HP. Case 4 logs that frozen continues. Case 5 applies burn damage by the same formula. Case 6 heals and caps at maxHp. canAct returns true when statusSkill is null, or when its type is neither 2 nor 4. The same values already exist as named constants in StatusEffect: SLEEP, POISON, FROZEN, BURN and CURE. The StatusEffect comment warns that the switches below use literals, so any renumbering has to be repeated by hand in each of them. That is the need.

I am swapping each literal for the matching StatusEffect constant in place, not restructuring the switch. The constants are static final ints, so they are compile-time constants and valid as case labels. The compiled dispatch should be identical. Moving per-effect behaviour into StatusEffect is a larger design change and not what is wanted. In canAct I keep the original && and || precedence exactly and only name the operands.

The same cleanup belongs in BattleMonster's buff and status drawing switches and in StatusEffect's description switch. In StatusEffect, type should start as NONE, and the warning comment should be softened, because some literal switches may remain elsewhere and still need a look. A test should check that canAct is false for SLEEP and FROZEN and true otherwise, and that poison, burn and cure change HP by the same amounts as before.